The numeric validation of poll switch inputs ignores the field's configured minimum and always uses 1. When no maximum is configured, every number is rejected. Inputs should respect the configured minimum, and the top of the range should stay open when no maximum is set.

In ValueChangeHandler, the numeric branch builds minValue from a hardcoded 1.toString().toIntOrNull() ?: 0, which always gives 1 no matter what fieldState holds. It reads maxValue from fieldState.maxValue but falls back to 0. The existing comment says this makes an empty range, so any form without a max rejects every number. The check uses number in minValue..maxValue, inclusive on both ends, and non-numeric text turns into null and fails along with range errors.

I'll read fieldState.minValue the same way maxValue is read, through toString()?.toIntOrNull(). When it's missing or unparsable, I'll fall back to 1, which keeps today's lower bound. The max fallback becomes Int.MAX_VALUE rather than some arbitrary cap, so the top of the range is open, and I'll update the comment to match. Tests should cover a configured minimum above 1 rejecting lower values. They should also check that a missing max accepts large numbers, that both bounds stay inclusive, and that "1.5" or "-" still fail.